The blocked-users screen's binding class refers to its data-binding and lifecycle types by short, unclear names (`e`, `l_2`, `ViewDataBinding.j_2` and a method `a`). These are not the names the androidx data binding and lifecycle APIs use, so the class probably does not build against the library the rest of the app links to. Its `setLifecycleOwner` override is affected in the same way. The class should use the standard data-binding and lifecycle types. Its layout wiring must stay the same: the toolbar include, the `fragmentBlockedUsers` slot and lifecycle propagation. Sibling activity bindings need the same treatment.

Right now `ActivityBlockedUsersBindingImpl` imports `i.j.e` and `i.o.l_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and registers the toolbar include through `sIncludes.a(...)`. Both constructors take an `e` as the binding component, and `setLifecycleOwner` is declared with an `l_2` parameter. The class extends a generated binding base and calls `mapBindings` and `super.setLifecycleOwner`. Those names have to line up with the real `ViewDataBinding` API. My guess is that they don't: `@Override` on a method whose parameter is not `LifecycleOwner` would fail, and `j_2` and `a` are probably not members of the library class.

The fix is to use the real names. That means `DataBindingComponent` for the component parameter, `LifecycleOwner` for the override, `ViewDataBinding.IncludedLayouts` for the include table, and `setIncludes` to register it. I'm keeping the structure exactly as it is and not regenerating the class wholesale, because the slot layout is what matters at runtime. The array size stays at 3, and that must keep matching the 3 passed to `mapBindings`. The root at 0 still includes `toolbar_back_trans` into slot 1, and `fragmentBlockedUsers` stays mapped to slot 2, which the constructor casts to `FrameLayout`. The single local field observed in `onFieldChange` stays as it is, and the include still receives the same lifecycle owner.

The same pattern shows up in the settings, photos and filter bottom-sheet bindings. The filter binding also has inverse listeners and text getters with unclear names, so those sibling classes get the same renaming. Other binding classes in the project still need a look for leftover short names. A test should inflate this layout and check three things: `toolbarLayout` is the included toolbar binding, the `FrameLayout` comes from slot 2, and setting a lifecycle owner on the outer binding passes it on to the toolbar binding.